The sensor wrappers that the PlatformInterface depends on (motion, pressure, magnetometer, activity recognition, pedometer, location) report capability and trip-detection state through Java-style getter and setter methods. This reads awkwardly from Kotlin and does not match the rest of the codebase. The wrappers should expose these as idiomatic Kotlin properties. Callers, and what they report to the platform, must behave exactly as they do now.

Right now PlatformInterface answers each capability query by calling a method on a sensor wrapper. isAccelerometerSupported and isGyroscopeSupported call methods on motionSensors. isAltitudeSupported, isMagnetometerSupported and isPedometerSupported call isSupported() on their sensors. isMotionActivitySupported combines activityRecognitionSensor.isSupported() with the negation of isDisabledByUser(). startTripDetectionSensors posts to mainHandler, calls setAutomaticTripDetection(true) on locationSensor, and then starts it. The sensor classes are being reworked to expose these values as Kotlin properties: read-only vals for the support flags and a var for isAutomaticTripDetection. Once they change, these call sites no longer compile and need to switch to property syntax.

The pure accessor form is the obvious choice. I keep PlatformInterface's own functions as functions, because the platform side probably calls them by those names, so renaming them would break that boundary. The semantics stay the same: the disabled-by-user check still negates, and trip detection is still enabled before start() on the main handler. I still need to check for other callers of the old getters and setters elsewhere in the project, including tests or mocks that stub isSupported(). Tests should pin down that each query returns the sensor's flag and that motion activity reports false when the user has disabled it.